The `unbind()` methods in the ViewBinding classes (RecoverPassActivity and several others) are indented with two spaces. The rest of each file uses four spaces, or tabs in at least one file. That mismatch makes the files harder to read and adds noise to future edits. The indentation of each method should match its file, with no change in behaviour.

In RecoverPassActivity_ViewBinding, `unbind()` is indented two spaces per level while the constructor above it uses four. The method itself is fine. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls `editIdentifier` and `mLoadingView`, then clears the click listener on `btnSend` and nulls it. The two-space block is probably a leftover from pasting, and the same pattern shows up in SubjectRecordRowViewHolder, HoldsFragment, HistoryFragment, RecordRowViewHolder and other binding classes.

I'll only re-indent. Each method body moves to four-space steps so it lines up with its constructor. Where a file already uses tabs, as SearchResultsFacetsItemViewHolder_ViewBinding does, I'll use tabs rather than forcing spaces, so every file stays consistent with itself. I won't reorder statements, rename anything or touch the null checks. Since behaviour doesn't change, no new test is needed. The existing build just has to compile.